Widget configs disagree on how they expose their copy, view type and identifying key. Some use copyConfig, copy or duplicate, and some expose no type at all. Every config, including the WhatsApp notification status one, should follow one shared contract so list code can treat them uniformly.

Today HPWhatsappNotificationStatusWidgetConfig overrides copyConfig() and builds a new instance from status and the four corner radii, so type and typeInt take their defaults. It never reports its view type or key to the base class, even though it carries typeInt (99) and type. Other configs show the same drift: copy(), duplicate(), getWidgetType() and getWidgetTypeInt(). The base HPWidgetConfig is moving to asWidget() for copying, plus one getter for the view type and one for the key. I follow that contract and do not add another alias, because asWidget already exists in some configs.

In this file I rename the copy override and add the two overrides, returning typeInt and type. The copy body stays as it is. Every other subclass has to be migrated the same way, or it will stop compiling. HPCartItemSummaryWidgetConfig's equals still calls getWidgetTypeInt() and needs a look. Tests should check that the view type is 99, that the key is the type string, and that asWidget() returns an equal, separate object.